The account API's feed calls are being renamed: per-user feeds become getFeeds, and site feeds filtered by a navigation scope become getFeedsByScope. The site feeds page still calls the old getSiteFeeds and breaks. Its paging needs to keep working under the new names.

SiteFeedsPageLoader.fetchPage asks the account for site feeds through getSiteFeeds. It passes the scope chosen in the navigation (FeedsOfSiteActivity.navigationScopes[activity.selectedNavigation]), IdType.ALL, a time anchor and the page number. Page 1 passes -1 and stores the first feed's time in lastId, so later pages keep reading from that point even when new feeds arrive. Because the API now exposes the scope-based call as getFeedsByScope, the fix is a rename at both call sites, with the arguments left as they are. The sibling UserFeedsPageLoader gets the same treatment and switches to getFeeds.

Known fragilities stay as they are. An empty first page makes get(0) fail, and a later page fetched before page 1 still sends -1. A test should check that getFeedsByScope respects the follow scope. It should also check that a call with an anchor leaves out feeds posted after that time.